The class for a single album image is called AlbumItem2. The name says nothing about what it holds and is easy to confuse with AlbumItem, which is a whole album bucket. It should be renamed so the name plainly means one image. All existing behaviour has to stay the same.

PreviewSelectClickListener toggles the selection of the image at currentPosition. It casts the entry from imageSelection.getSelectedItems() to AlbumItem2, then flips its selected flag and adjusts the count. The class holds a path, a thumbnail path, a name and a mutable selected flag. AlbumItem, by contrast, is an album with a name and a list of these images. The "2" suffix hides that difference. I'm renaming the class to AlbumImage rather than making AlbumItem2 a thin subclass or alias, because an alias would keep the confusing name in use. This file then only needs the import and the cast updated, and the toggle logic stays the same.

Every other user has to move with it. That covers PreviewActivity, both grid adapters, ItemClickListener, the send and clear listeners, AlbumManager, AlbumItem's images list and the tests. Other references, like event subscribers receiving the sent list, still need a look. The class is Serializable, so anything that persists or passes serialized instances across a rename is worth checking too. The existing tests, built with the new name, should pin down that selection and send behave as before.